Modifier chains across the UI start from several different root objects, such as Keys.INSTANCE, ModifierCompanion.INSTANCE, BaseModifier.INSTANCE and ModifierRoot.INSTANCE. Every chain should start from one shared empty modifier, so layouts behave consistently and readers stop guessing which root to use.

In SwitchingComposable the layout modifier for index 0 is built by applying fixed padding to Keys.INSTANCE. The resulting modifier is then combined with a HorizontalAlignElement for centerHorizontally. Keys.INSTANCE is an odd choice for a modifier root. The name suggests a key holder, not the empty starting point of a chain. Other UI files have the same problem with their own roots: ModifierCompanion, BaseModifier and ModifierRoot. Unifying on EmptyModifier.instance gives one obvious root.

The change here is small: replace Keys.INSTANCE with EmptyModifier.instance in the padding call and leave the rest alone. Padding, alignment and the box policy with topStart do not change. The same substitution has to happen at every other root use, including the composed-modifier factory call and the local variables typed as ModifierRoot or BaseModifier. After that, any leftover root singletons can probably be removed, but that needs a look. A test should check that the padding and alignment for both index paths are unchanged, and that the chain starts from the empty modifier.